When the passenger's last order comes back without a countdown time, the passenger main screen crashes while filling in the order's car details. The screen should still show the order and start its status timer instead of crashing, because a missing countdown value should not take the app down.

Right now, after setting the car type and car number from userLastOrders, the code calls userLastOrders.countDownTime.longValue() without checking it first. countDownTime is an object that can be null, probably when the server leaves the field out. When it is null, longValue() throws a NullPointerException and the passenger screen goes down. The fix is a null check around the two assignments. passenger_min is set from countDownTime divided by 60.0, and passenger_minNum is set from Math.ceil of that. If countDownTime is null, both fields keep whatever value they already had.

I am not making up a default such as zero. A zero would change how the runnable that is posted afterwards picks between 待开始 and 确认搭乘. One edge case still needs a look: a stale passenger_minNum left over from an earlier order. I also need to check what its initial value means to that runnable. A test should feed an order with a null countDownTime and check that the screen does not crash and still posts the timer. A second test should check that a non-null value, for example 180, still gives passenger_minNum 3.